The per-ride row in the Rides tab's journeys list does not fit the rebuilt Rides screen. It takes a scope type the lazy list cannot supply, and it is private, so the screen file cannot call it. Each journey should render as a row of that list again.

Right now journeysListItem is private and takes a ComposeScope from an unclearly named package. The new JourneysScreen, which is probably in its own file, lays rides out in a LazyColumn, and that column's item blocks supply a LazyItemScope. So I change the parameter to LazyItemScope and make the function internal so the screen in the same module can call it. I pick internal over public because the row is an implementation detail of the rides UI. Inside the Journey branch, the row currently remembers item.viewModel.uiState. The item view model probably exposes its flow through getUiState() now, and it caches lastUiState on each emission, so the call changes to that.

The remember stays keyed on item.viewModel, so a recomposition keeps the same flow and the first frame still starts from lastUiState. The pending-delete check still compares pendingDeleteRideId with item.rideId, so a null id marks no row. A test should check that only the row whose id matches is marked, and that a recreated row first shows lastUiState.